The site screens break in three situations. Typing a search before the country list has loaded probably crashes or gets lost; the query should filter the list once it arrives. A country link whose code has no known flag makes the country list fail when it binds; it should show with no flag and open the numbers screen with none. On the messages screen, a message with an unreadable time or no time shifts the later times onto the wrong messages, and can crash. Each message should keep its own time, or show none. Tests should cover all three.

In the country screen, `filter` runs on every change to the search box. It builds a filtered copy of `countryNumbers_array` and hands it to `countriesListAdapter`. But the adapter is only created in `onPostExecute`, after the background scrape has filled the array. A query typed earlier therefore calls into a null adapter, probably while the array is still being filled on another thread. Even without a crash, nothing reapplies that query once the list arrives. I'll have `filter` return early while the adapter is null. Then `onPostExecute` calls `filter` with whatever text the search box holds at that point. I prefer this to queuing the query or disabling the search box: the box's text is already the single source of the query.

`Mud_Global_Adapter` takes the last path segment of each link and looks it up with `Mud_Model_Flags.getCountryByISO`. When no entry matches, that returns null, and `country.getFlag()` throws both at bind time and in the click handler. I'll resolve the flag once to an int, using 0 when the country is null. `setImageResource(0)` then leaves the image empty, and the intent carries 0 under "flag". I still need to check how the next screen treats a 0 flag. Skipping such rows would hide real numbers, so an empty flag is the better outcome.

On the messages screen, `Mud_SMS_Activity` adds one entry to `timeagoarray` per parsed time. On a `ParseException` it only prints the stack trace, so every later time slides up one message. A message with no time element adds nothing at all. `Mud_SMS_Adapter` then indexes `time_ago_array` by position and throws when that list is shorter than the message list. I'll make the catch add an empty string so the positions stay aligned. I'll also make the adapter treat a position past the end of the times as an empty time, which covers a message that simply has no time. The adapter's javadoc, which now warns that binding throws, should describe the new behaviour. The "0 minutes ago" check stays an exact English match; I'm only moving it onto the guarded value.

The tests go into the existing site-screens test class. For the early query, I'll hold the scrape back by overriding the paused AsyncTask executor so that tasks are only collected. Then I type "uNITED" in mixed case, since matching is case-insensitive, run the held fetch, and expect two rows. That pins down that the typed query is applied after loading rather than lost or crashing.

For the missing flag, I'll stop the test site so the scrape adds nothing, and drain whatever that start-up puts on the `next()` queue. Then I add a model whose link ends in "eu", filter it in by typing "eu", and assert that the row's flag image has a null drawable. Clicking the row should send a flag extra of 0; I read it with a default of -1 so that a missing extra fails.

For the messages, the test server's markup doesn't easily produce a bad time, so I'll serve a hand-built page from a loopback `HttpServer`. It has three messages. The first has "yesterday" as its data-created value, which won't parse. The second has the current UTC time in the expected format. The third has no time element at all. The test expects three rows, the second titled "two", and times of empty, "Just Now" and empty. Without the fix, the second message's time would land on the first row and the second row would throw. I'll stop the server in a finally block.